The corner-mask calculation for terrain cells uses its own hand-written bounds tests, each written differently, mixing lower and upper limits and `cells.length` with `cells[0].length`. They are hard to read and easy to get wrong. The mask should use the same "inside the terrain" rule as the rest of the class, with the same results at edges and corners.

For each filled cell, the current code builds a four-bit `mask`. A bit is set when one diagonal corner and the two orthogonal neighbours beside it are all filled. Each of the four checks has its own guard. The guards check only the bounds that can fail for that corner, with the `i` and `j` tests in alternating order. The logic is sound on a rectangular grid: if the diagonal `(i±1, j±1)` is in range, then `(i±1, j)` and `(i, j±1)` are too. So testing only the diagonal coordinate is enough, and I can route all four guards through `isInside` with the diagonal `Item`.

I still need to confirm that `isInside`, probably defined on this class or on `Mover`, checks the first index against `cells.length` and the second against `cells[0].length`, with both lower and upper bounds. If it measures against different dimensions, edge masks would change silently. Each call creates a small `Item`. `pos` is already created per cell, so the extra cost is probably acceptable.

A test should check the masks for cells on every edge and corner, a single-cell terrain, and a fully filled grid where interior cells reach 15. It should also confirm that no index goes out of range.